The structure dialog uses placeholder names for some of its Swing members and locals. The combo box that edits rotation codes in the generator table is called `cb1`, and its model is `cbmCb1`. The "Select Structure" panel is built in a local named `p0`. A reader has to trace each of these back to find out what it holds, and the rotation-code editor is rebuilt in more than one place, which makes this worse. I'd like these renamed to say what they are. Behaviour, layout and the lattice-system choice of code list should stay exactly as they are. This matches similar naming cleanup in the other dialogs.

In this dialog the generator table's rotation-code column gets a `DefaultCellEditor` that wraps a `JComboBox`. That combo box is the field `cb1`, and its backing model is the field `cbmCb1`. The model is filled from `rotationCode2` unless the lattice system is rhombohedral or hexagonal. In those two cases it uses `rotationCode1`. The check is `equalsIgnoreCase` for rhombohedral and a plain `equals` for hexagonal. Separately, `getJPanelSelectStructure` builds a flow-layout panel titled "Select Structure" in a local named `p0`, adds the crystal-structure and lattice-system radio buttons to it, and returns it.

Nothing is functionally wrong. The problem is that these names carry no meaning. `cbmCb1` shows up in three places, and `cb1` in all but the second: where the table column is first set up, in a refresh routine that clears the model and refills it from whichever `rotationCode` array applies, and again where the column editor is rebuilt when `column` is non-null. In each of those spots you have to scroll up to the declarations to learn that `cb1` is the rotation-code picker. The neighbouring antiferro pair, `cbAf` and `cbmCbAf`, has the same sort of name, but its suffix at least hints at its role.

I'll rename `cb1` to `rotationCodeComboBox`, `cbmCb1` to `rotationCodeModel`, and the local `p0` to `selectStructurePanel`. These are plain renames. I'm deliberately not merging the two identical blocks that build the model and editor into a helper, even though the duplication invites it. Doing that would change structure as well as names and make the change harder to review. For the same reason I'm leaving the antiferro combo and its model as they are, so the scope stays limited to the names that are actually opaque. The other dialogs are getting the same kind of treatment, such as a panel ending in `2` becoming a `...Buttons` panel, so this fits that pattern.

The edge cases are about keeping the existing semantics intact. The null guard in the refresh routine, which only touches the model if it already exists, has to keep referring to the same field under its new name. The mixed `equalsIgnoreCase`/`equals` check decides between the two code arrays, and I must not touch it. The rebuild path still assigns a new model and a new combo box and installs a new editor, so the field keeps pointing at the most recent instance, just as it does now. Because `p0` is local to one method, renaming it cannot affect anything else.

Both fields are private, so no other class can refer to them and there is nothing outside this file to update. The compiler will catch any reference I miss. I'll still search the file for stray `cb1` and `cbmCb1` uses before I finish, since the editor setup is duplicated and easy to update in only one place.

A test for this should pin down behaviour rather than names. After the dialog is built for a cubic-style lattice, the rotation-code column's editor should offer the `rotationCode2` entries. After switching to hexagonal or rhombohedral and triggering the refresh, it should offer the `rotationCode1` entries. The "Select Structure" panel should still contain both radio buttons in the same button group, with the same one selected as before.